Several installer panels, including the licence-key panel, build their two-column forms with bare numbers: 29 for a full-width row, 15 and 26 for the label and field columns, and 0 for the layout's alignment argument. Nobody reading these panels can tell what the numbers mean, and they would quietly break if the layout classes ever renumbered their positions. I want every panel to state its positions and alignment by name, with each panel looking exactly as it does today.

Right now `buildPanel` in this panel creates a `TwoColumnLayout` with a trailing 0 for alignment. It then adds the description pane and the spacer panels with `position = 29` and `stretch = true`, the key label with `position = 15`, and the key field with `position = 26`. `addSpace` repeats the 29/stretch pattern. These values only work because they happen to match what the layout classes treat as a full-width row, the left column, the right column and left alignment. The same numbers appear in NSLicPanel2, NSPasswordPanel, NSOfflinePanel and NSStartServerPanel, so I'm changing them all together.

I'll use the layout's own named constants: `TwoColumnConstraints.BOTH`, `WEST` and `EAST` for positions, and `TwoColumnLayout.LEFT` for alignment. Adding private constants in each panel would only copy the magic numbers five times and could still drift from the layout. Referring to the layout classes ties each panel to the definitions it depends on. The `stretch` flags, the layout margins (10, 5, 30, 35, and 1, 10, 5, 0 in the other panels), and the listener ordering after prefill stay as they are.

The goal is no visible change at all, so the main risk is a constant whose value doesn't match the old literal. Before switching, I need to check that BOTH, WEST, EAST and LEFT really equal 29, 15, 26 and 0. A good test renders each panel before and after and compares component bounds. It should confirm that the description spans both columns, that the key label and field still sit in the left and right columns, and that the spacers keep their width.